The view-model factories, including WalletViewModelFactory, are typed against an unclear interface, b.a.c_2, rather than Dagger's own factory type. This makes them hard to read and awkward to wire into the rest of the dependency graph. They should be declared as proper Dagger factories so their contract is obvious.

WalletViewModelFactory implements b.a.c_2<CoinPriceItemViewModel>, and its static create method returns that same type. The class holds seven providers and resolves them on every build. The name b.a.c_2 says nothing about the contract. Other factories in the project, such as ActivityEmptyViewModelFactory, AssetViewModelFactory, DashboardActivityViewModelFactory, FundsScreenViewModelFactory, PortfolioViewModelFactory and DashboardSavingsViewModelFactory, use the same interface. ConfigFactory uses it raw. I'll switch all of them to dagger.internal.Factory together so the graph stays consistent.

For this file, I import dagger.internal.Factory, change the implements clause to Factory<CoinPriceItemViewModel>, and retype create's return value. The Javadoc on create names the return type, so it needs updating too. The constructor, the provider fields and the per-build resolution stay as they are. Callers that hold the result of create as b.a.c_2 probably need a look. A compile check covers the change. A small test should confirm that create returns a Factory whose get builds a fresh CoinPriceItemViewModel on each call.